The header comments in the dead-kinds holder files cite private tracking tags (DECISIONS numbers, J-numbers such as J6, J7, J9, J2b) and a scratch path under /tmp that no reader of the project can look up. They should explain why each kind was moved out using only facts in the project, and point to the project's own left-out list.

The header of ActionLambdaDeadKinds says the file is "on /tmp/joint/exclude.txt and on the left-out list". It also leans on tags like "DECISIONS 1/14; J6", "dead per J7" and "when J9 wrote the reels route". The comment on case 0 cites "J2b". None of these mean anything inside the project, and the /tmp path is a local scratch file that will not exist for anyone else. The facts that matter are already stated: no caller builds these kinds, the subscription route exists nowhere, and the file does not compile. So I remove only the tags and the scratch path, and leave every reason in place. The note about kinds 5 and 6 becomes a plain present-tense fact: they are in ActionLambda, under the reels route. I do not touch any code.

Several sibling holder files carry the same wording. Where a file names only the scratch path, it should point to build/left-out.txt. Where it already says "the left-out list", I just drop the path. A repo-wide search for "/tmp/joint", "DECISIONS" and the J-tags should come back empty once this is done.